Our general helpers are split between two classes, CommonUtils and CommonUtils2, with no clear rule for which holds what. Some callers import both. Everyone should reach these helpers through the single CommonUtils class, so there is one obvious place to look, without changing what users see.

In CallCarNowFragment, the destination check computes the trip distance in kilometres. When it is over 260.0F, it calls CommonUtils2.showCenteredMessage with "您的行程已超260公里，如需用车请联系客服" and a duration argument of 2, then clears the destination. Other callers split their helpers the same way. CallCarPresenter already calls CommonUtils.dismissLoading but CommonUtils2.showCenteredMessage, and DownloadUtils mixes the two classes in one receiver. I am folding the CommonUtils2 helpers into CommonUtils and pointing every caller there, rather than adding another wrapper.

This fragment only needs its import and the one call switched. The same goes for the other callers, including the static isAnimating flag used by ViewFadeListener. Before moving anything I have to check that no method in CommonUtils2 clashes in name or signature with one already in CommonUtils, such as showToast. Whether CommonUtils2 can then be deleted still needs a look at the remaining references. HomeMapRulesTest reads the last shown toast, so a test should confirm that the over-260 km message text still appears as a centred toast after the move.